The check that the splash logs a teacher in again in the background, when credentials are saved, sits in the home screen tests. It is really about how the splash routes a start. It belongs with the splash routing tests, so each test class covers one concern. The home tests should then cover a refused background login instead.

In HomeTest, splashLogsInAgainInBackground saves an address, teacherId T1001 and password abc123 to prefs. It launches through AppRunner and expects MainActivity. It waits up to 10000 ms for LoginSession.loggedIn, then checks the realName 林晓明 and a non-empty key. StartTest already has a test that saves the same credentials and asserts that the launch lands on MainActivity. The background login is the next step of that same path, so I'll move the wait and the realName check into StartTest and delete the HomeTest version. That way we don't launch twice to cover one flow. The moved version probably drops the key assertion unless I keep it deliberately.

In HomeTest, the LoginSession import then goes unused, so I drop it. The class comment changes to mention a refused background login from the splash. I still need to check that a test in HomeTest actually covers that refusal case, so the comment stays accurate. In StartTest I add the LoginSession import and extend the class comment to say the main screen logs in again in the background.